In the news list fragment, pull-to-load-more misbehaves at the end and after errors. Pulling past page 10 leaves the footer spinning with no request, and the next pull appends page 2 again as a duplicate. A failed page is skipped for good. Paging should stop cleanly at the last page, and a failed page should be retried on the next pull.

Right now onLoadMore increments pageNo and requests pages 2 to 10. When pageNo passes 10, it resets to 1 and does nothing else. finishLoadMore is never called, so the footer stays open. On the next pull pageNo becomes 2 and page 2 is fetched and appended a second time. onError calls loadingView.loadSuccess and shows a toast but leaves pageNo alone. After a failed page N, the next pull asks for N+1 and N is never shown. I'll clamp pageNo at 10 instead of wrapping, and call finishLoadMore(2000) in that branch so the footer closes.

In onError I'll decrement pageNo so the failed page is requested again, but only when it's above 1. The first load probably uses page 1 and shouldn't go to 0. A refresh path that fails would also hit this, so it still needs a look at how refresh sets pageNo. A test should check that pulls beyond page 10 send no request, keep pageNo at 10 and close the footer. It should also check that after an error on page N the next pull requests N again.